The date helpers crash whenever they are given text that does not match the expected pattern. Converting a time string, or turning a date string into seconds, throws an exception instead of failing gracefully. This breaks screens and model code that pass through stored or user-entered times. Bad input should produce no value, or come back unchanged, rather than bringing the app down.

Today `timeInMillis` catches the parse failure and sets `date` to null, then immediately dereferences it with `date!!`. The catch is therefore pointless, and any mismatch between `dateTime` and `pattern` ends in a crash. The two time converters have the same flaw. After a `ParseException` they only print the stack trace and carry on with `startTime`. In the 12-hour to 24-hour converter, `startTime` is then passed to `toDateFormat.format`, which probably fails on a null value. The fix should make the signatures honest about failure instead of hiding it behind a fallback number such as 0. I will make `timeInMillis` return `Long?`, null when the text does not match, and document that. The converters will return `time_one_a` unchanged from the catch, which matches their existing "0000"/empty passthrough.

Making the return type nullable forces every caller of `timeInMillis` to handle null, and those call sites still need a look. Tests should check that a valid string still gives seconds, that a mismatched string gives null, and that malformed input to both converters comes back as-is.